Opening the app, or sharing a page into it, can crash as soon as the language spinners report their first selection. This happens when no item view is passed along, for example under a test harness. Selecting source and target languages should never bring the activity down. The app needs to survive this so it can start reliably and be covered by tests.

Both spinners, mSpinnerSl and mSpinnerTl, get an anonymous AdapterView.OnItemSelectedListener. In each, onItemSelected declares its view parameter as a non-null View. The platform signature does not promise a view, and Kotlin puts a null check on non-null parameters of overridden Java methods. So when the framework hands in null, which probably happens in a headless environment such as Robolectric, the callback throws before it can set sourceLang or targetLang.

The fix is to declare view as View? in both listeners. Neither body uses view; they only read position to look up the language code in mHashMapSourceLang or mHashMapTargetLang. I'm not adding a null guard or a fallback, since there is nothing to guard. The onNothingSelected overrides probably need a look for the same issue. A test should launch the activity from the launcher and from a shared text intent. It should check that the spinners end up at their stored default positions, and that pressing translate builds a URL using the chosen language codes.